The auth scope list item does not compile against the current project. Its binding class still reads a field named entity from the view model, which now exposes the scope as scope. It also refers to a text binding adapter and a binding component type that the project no longer resolves. The item should again show each scope's subtitle and description, and should refresh when the scope field changes. This matters because the authorization screen lists these scopes and cannot build or run while this class is broken. Other item bindings have the same problem and need fixing alongside it.

Right now executeBindings in AuthScopeItemBinding follows a chain from the view model into an ObservableField of AuthListModel.ScopesBean, then to its subtitle and description. It takes that field from viewModel.entity and registers an observer on it, so a set() on the field raises bit 0x1. Under mask 0x7 it pushes both strings into subtitleView and descriptionView through TextBindingAdapter.setText. Both constructors take a BindingComponent. Each of the three stale names is a reference the project no longer resolves. The view model exposes the field as scope. The text setter should be the standard androidx TextViewBindingAdapter. The component type should be androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings and the base constructor expect.

I point each reference at the name that actually resolves and leave the binding logic as it is. I could add an alias field called entity on the view model, or keep a local TextBindingAdapter shim, but the other item bindings in this same pass move to TextViewBindingAdapter and to DataBindingComponent. Keeping all of them on the stock androidx types is more consistent than keeping wrappers alive. I also keep the local variable names such as viewModelEntity and viewModelEntityGet, because renaming them adds churn and doesn't change behaviour. Only the comments that describe the read path move to viewModel.scope so they match the code. The dirty-flag masks, the single observable slot, and the three mapped views stay as they are.

The null handling must not change. If the view model, the field, or the ScopesBean is null, both strings stay null and still go to the text views. TextViewBindingAdapter.setText accepts a null CharSequence, so passing null is fine there. Observer registration still has to move to the current field, or drop when the field is null. Otherwise a later set() on the scope field would no longer mark the binding dirty.

Elsewhere, the view model behind this binding probably needs to declare a public ObservableField named scope. The base class AuthScopeItemBindingBase needs a look to confirm its constructor accepts a DataBindingComponent. The sibling bindings for convenience, message and merchant items get the same treatment. A test should bind a view model whose scope holds a ScopesBean and check that both text views show its subtitle and description. It should then call set() on the field with a new bean, execute pending bindings, and check that the text updates. A last case should bind with a null view model, or a field holding null, and expect empty text with no crash.